Requesting default image settings can crash with a null pointer when the camera activity has no camera thread yet, or no longer has one. In that case the call should log an error and return settings with nothing filled in, without crashing the camera app.

Right now getDefaultSettings chains cameraActivity.getCameraThread().getCameraController() in one expression. It only guards against a null controller: with no controller it returns an ImageSettings whose fields are all null, even for requested flags. If getCameraThread() itself returns null, probably during startup or teardown, the chained call throws before that guard runs. I don't want to add a separate convention for this case. I keep the thread in a local and check it first. If it is missing, I log with LOG.E under TAG and return the fresh imageSettings, which matches what the missing-controller path returns. Callers already have to handle that path, so they need no changes.

The new early return comes before any field is filled, so every field stays null in that case too. A test should stub getCameraThread() to return null and check that no exception is thrown and that every field of the returned instance is null, including fields for requested flags. The test should also confirm that the existing null-controller behaviour still holds.